The Home tab and the Profile tab each declare the service booking destination and the four host market destinations (market list, host detail, host order creation, my host orders). The route patterns and argument definitions are repeated word for word in both places. If one copy changes, for example a new query argument or a different default, the two tabs can drift so that a link works from one tab and breaks in the other. These destinations should be declared once and shared by both tabs, with the same behaviour and the same routes as today.

Right now HomeScreen builds its NavHost with an inline composable for "booking/{serviceId}/{merchantId}?name={name}&merchant={merchant}&cover={cover}&price={price}". serviceId and merchantId are Int. name, merchant and cover are strings that default to "". price is a string that defaults to "0". That composable hands off to ServiceBookingRoute with language, navController and serviceBookingDraft. Further down the same NavHost declares "host_market", which goes to ProfileScreenNavDestination109. It also declares "host_detail/{hostId}" with an Int hostId, and "host_order_create/{hostId}?name={name}", where name is a nullable string defaulting to "". The last is "my_host_orders". The private ProfileScreen in the other file has the same blocks, with a couple of comments that explain the price default and the nullable name.

The duplication is the whole problem. Nothing is broken yet, but the two copies have no link between them. The Profile copy carries comments the Home copy lacks, which shows how easily they diverge. The fix is to move each group into a NavGraphBuilder extension in the feature.main package. One is serviceBookingRoute(language, navController, serviceBookingDraft) and the other is hostMarketRoutes(language, navController). Each host then calls them inside its NavHost builder. That keeps ServiceBookingRoute, HostDetailRoute, HostOrderCreateRoute, MyHostOrdersRoute and ProfileScreenNavDestination109 as the implementation details of those helpers. The explicit imports in HomeScreen can go away. The Profile file gains NavGraphBuilder and NavHostController imports, and probably also MutableState, because the helper takes the draft state.

I could turn the route strings into shared constants and leave the composable calls in place. That still leaves the argument lists duplicated, and those are where the defaults and nullability live. Keeping booking and the host market as two separate helpers fits the existing layout. booking_confirm stays per host, because it reads and writes the host's own serviceBookingDraft and, in Home, also needs isLoggedIn and onRequestLogin. The host market destinations need only language and navController.

Some edge cases need care. serviceBookingDraft has to be the same state object each host already passes to ServiceOrderConfirmRoute. Otherwise onDraftReady would fill a draft that booking_confirm never sees. The defaults must stay exactly the same: "" for name, merchant and cover, and "0" for price. The host order name must stay nullable with a "" default so that callers passing null don't crash. The comments about price and the nullable name should move into the shared definitions so they aren't lost. I also need to check whether any other NavHost in the project declares these routes and should call the helpers too.

A test should start a NavHost with only the helpers registered. It should navigate to booking with the query parameters left out and assert the defaults arrive as "" and "0". It should navigate to host_order_create both without a name and with a null name and check that neither crashes. It should also confirm that host_market, host_detail and my_host_orders resolve. Running the same checks from both the Home and Profile hosts would confirm the two tabs now behave the same.